When login fails in AccountManager, the app is left in a bad state. If no login handler exists for the login type, the "登录失败" toast appears but the loading dialog stays up. If the returned account has no user, the app still marks itself logged in. Both cases should end as a clean login failure.

In the login flow, when LoginHandlerFactory returns null, the code shows a toast and returns. The loading dialog shown for the attempt is never dismissed. I dismiss it with LoadingDialogHelper.dismissLoading, posted through FoApplication's weak handler. That keeps it on the handler's thread, which is probably the main thread, and it fits how other UI work is probably scheduled.

In the success callback, loggedIn is set to true before info.user is checked. The existing comment says it stays true even when a null user returns early. That is wrong: a user-less account is not a login, and it also sends startLoginIfNeeded to the binding screen. I check info.user == null first and route it through onLoginFailure with a LoginException("登录失败"). That way loggedIn stays false and the normal failure handling runs instead of a silent return. The null-info early return stays as it is. I rewrite the comment so it matches the new behaviour.

Tests should pin down that an unknown loginType dismisses the loading dialog, and that a null user leaves loggedIn false and triggers onLoginFailure.